Throughout the codebase, FlutterBoost is imported under the alias ActivityTracker. The name suggests a separate activity-tracking component, when the code is really talking to FlutterBoost, which hides what these calls depend on. Every call site should use FlutterBoost directly, with behaviour left exactly as it is. Readers should see the real dependency, and searches for FlutterBoost usage should find every caller.

In this video player file, FlutterBoost is imported as ActivityTracker. The alias is used in three places. Two of them pick the activity for AirPlayFactory.create when mContext is not an Activity. The third pops the route through getManager().popRoute() when the context is a FlutterBoostActivity. Nothing actually tracks activities apart from FlutterBoost, so the alias only misleads. It also splits usage across two names, so a search for FlutterBoost misses these callers.

The fix is to drop the alias and call FlutterBoost by its own name. Another option would be a real wrapper class named ActivityTracker, which the alias almost implies. That would add a layer with no behaviour of its own, so I won't. The rename has to cover every file that uses the alias, not only this one. That includes the method invoker, the scan records activity, the home fragment, the platform player view, the language delegate, the plugin, the channel and CustomApi. The KDoc in FlutterChannel that mentions ActivityTracker needs the same update. Call forms are left as they are: some sites use getInstance() and others instance(), and I don't touch that. The reflection on activityQueue still works, because it runs on the same object. No new tests are needed beyond a successful compile. A project-wide search for the leftover alias, in code or comments, should come back empty.